The parcel-writing and argument-checking code in this class, and in its sibling record classes, goes through helpers with names that say nothing about what they do. One name covers strings and string lists, another covers longs, and one called "read" writes an int and a boxed Boolean. Reviewing which type goes under which field id is slow and easy to get wrong. I want these calls to use the standard, clearly named parcel-writer and precondition APIs. The bytes written under each id, and the constructor's rejection of an empty first argument, must stay exactly as they are.

Right now the constructor of setLayoutAnimation guards indexTransport with glUniform2uiv.getDividerDrawable. writeToParcel opens a block with glClearBufferuiv.write, writes fields under ids 2 through 24 (skipping 20), and closes the block with glClearBufferuiv.R$integer. The field writes reuse a small set of overloaded names. RemoteActionCompatParcelizer takes both the String fields and the List<String> at id 23. IconCompatParcelizer takes the longs. setContentView takes the primitive booleans. read takes the int at id 15 and the boxed Boolean at id 21. The names are unclear, and a method called read that writes is actively misleading. Whether id 15 really goes out as an int, or id 23 as a string list, depends only on which overload the compiler picks from the argument's static type.

The need is readability and correctness checking, not new behaviour. The project already has the GMS SafeParcelWriter and Preconditions classes, and each of their method names says the wire type. So I map each call one to one. Strings become writeString, longs writeLong, primitive booleans writeBoolean, the int writeInt, the boxed Boolean writeBooleanObject, and the list writeStringList. The header pair becomes beginObjectHeader and finishObjectHeader. The non-empty guard becomes Preconditions.checkNotEmpty. I considered leaving the helpers in place and only renaming them here, but that still leaves a wrapper layer to audit. Calling the library directly removes the question of what the wrapper does.

The risk is picking the wrong typed method where the old overload was ambiguous. For each field I check the declared type rather than trusting the old method name. breadApplication is a Boolean, so writeBooleanObject keeps null encodable. modeObscured is a List<String>, so it needs writeStringList rather than a generic list write. leaksGlwrapper is an int, so writeInt is right even though the old call shared a name with the Boolean write. Every id number stays the same, and the writes stay in the same order. Ids 1 and 20 stay unwritten. The trailing false flag on the nullable writes is carried over unchanged, so a null field is still treated the way it was before. I still need to confirm that getDividerDrawable threw on both null and empty input, the way checkNotEmpty does. Otherwise the constructor's contract shifts slightly.

The same substitution has to happen across the sibling records. setChildrenDrawingCacheEnabled needs writeLongObject, writeFloatObject and writeDoubleObject for its boxed slots, plus checkNotEmpty in both constructors. setLayoutAnimationListener and invalidateOutline need writeParcelable with the caller's flags i passed through, and checkNotNull in their copy constructors. invalidateOutline closes its block with finishHeader rather than R$integer, which also maps to finishObjectHeader. Each file needs the two new imports. Once no caller is left, the old helper classes may become unused; that still needs a look before anyone removes them.

Several comments still point readers to R$integer, and the Javadoc on setLayoutAnimationListener still mentions glUniform2uiv.getNestedScrollAxes. I should reword those to name the closing call and the null check generically, so the explanation of the header pairing stays true.

A test should write each record to a Parcel both before and after the switch and compare the bytes. It should cover every id, null strings, a null Boolean at id 21, and an empty and a populated string list at id 23. It should then read the parcel back and check each field round-trips. A second test should pin that the constructor rejects null and empty indexTransport.